Token parsing in LoginUseCaseImpl catches a Gson exception type named only `com.google.gson.l`, which is unclear and unlikely to resolve against the real Gson library. The catch blocks should name the JSON syntax exception Gson actually throws, so malformed token payloads still return null and the code builds and reads clearly.

Right now retrieveLoginIdFromToken and retrieveRegionFromToken decode the token bytes and pass them to Gson's fromJson to get a DecodedAccessToken. They catch `com.google.gson.l`, report a trace action, log the error and return null. That one-letter name is unclear. Against the published Gson artifact it probably doesn't resolve, or it maps to some class other than the one fromJson throws for bad JSON. The exception fromJson raises for malformed input is JsonSyntaxException, so I'm naming that in both catches. I'm keeping the fully qualified form because these catches are written that way today, and it means I don't need an import here.

The same `com.google.gson.l` name shows up in imports and catch blocks across many modules, and some files also import `io.reactivex.z` where Single is meant. Those all need the same rename. I'll grep for any remaining uses before calling it done. A test should feed a token whose decoded payload is malformed JSON and assert that both methods return null and report their catch traces. A second test should confirm a well-formed payload still yields kpLoginID and kpRegionID.